Increasing the font size of a text tool crashes. The step table of font sizes is never filled in, and a size that falls between entries can index past the table's end. Size steps should work from a fixed ascending list and stop at the largest size.

Today `fonts` is a public static array that is never initialised here, so the binary searches in the size-step code hit a null array unless something else happens to assign it first. I am giving it a fixed ascending list from 8 up to 72. That keeps the sorted order the javadoc requires and starts at `MIN_FONT_SIZE`. I prefer this to setting it from a caller, which would leave the same trap in place.

The second fault is in the not-found branch. A negative search result was turned into `Math.abs(index) + 1`, which can point past the end when the current size is above the largest entry. I am capping it with `Math.min(Math.abs(index), fonts.length - 1)`, so the step settles on the largest size.

Separately, I am overriding `getProperties` to return `TextToolProperties` covariantly. That way callers working with text tools get the typed properties without casting.

A test should pin down three things: stepping from a size above 72 returns 72 without throwing, stepping from a size between two entries returns an entry of the table, and the table stays sorted.